Several row and column commands in the spreadsheet view do nothing when chosen: Format Row Height, Format Column Width, Format Standard Width and Insert Cells. Each needs to ask the user something first. The size commands need a number within a limit, 409 points for row height and 255 characters for widths. Insert Cells needs a choice of how to shift the cells. These dialogs should use the application's title and localized texts, offer the current value neatly rounded, and refuse input that is not a number or is out of range with a clear warning. That way these everyday menu items start working.

CalcViewUtil already wraps JOptionPane for confirmations. showConfirm parents its dialog on the active window of the current KeyboardFocusManager and uses the ID_APP_NAME resource as the title. What it lacks is a way to ask for a number or for one option out of several. The row height, column width and standard width actions need a number, and the insert or delete cells dialog needs a choice. I want two small helpers built the same way, so those actions stay short and all dialogs look alike.

For the number, I use showInputDialog with the current value as the default text. Row heights are converted from pixels to points, and widths from pixels to characters, so the raw doubles would show long fractions. I round to two decimals with HALF_UP, strip trailing zeros and use toPlainString, so the field shows something like "10" or "8.43" rather than a long fraction or exponent form. Cancelling returns null. Otherwise I trim and parse the text and accept it only when it is at least 0 and at most max. Garbage, negatives, values above max, and oddities like NaN all fail that test. In those cases I show a warning built with MessageFormat from the ID_MSG_NUMBER_RANGE resource and the max, then return null, so the caller simply does nothing. I choose not to loop and re-ask. That keeps the helper simple and matches how the callers treat null. The new resource key probably still needs adding to the resource bundles, with a placeholder for the limit.

For the choice, I localize each key, show the texts in a combo-style input dialog with an initial selection, and map the answer back with indexOf. A cancel gives null, so indexOf naturally returns -1, which the shift code treats as "do nothing". Tests should pin down a few things: cancel gives null or -1, both 0 and max are accepted, out-of-range or non-numeric input warns and gives null, the offered default is formatted as expected, and the chosen index matches the order of the keys.